The channel list parser is hard to follow because its working variables carry vague names such as tmpKind, tmpKindObjArr, tmpFavList, tmpItem, keyKindEty, kindEty, kindTmp and decKStr. None of them says what the value is for: a lookup probe, the language's kind table, the saved favourite names, the "all" kind or the decoder kind. I want these renamed so that each name states its role, and the misspelled packgeName in the update parser fixed in the same pass. Behaviour must stay exactly the same. The point is to make the parsing logic readable and safer to change later.

Reading ChalListParser, the logic is sound but the names hide it. The field tmpKind is not really temporary. It is created once at the start of parse, and its name is overwritten each time a "category" value is read. It is then passed to kindKeys.indexOf to learn whether that category already exists, and release() clears it. So it is a shared probe, and kindProbe says that directly. The comment that explains its purpose has to change with it, otherwise it points at a name that no longer exists.

In the header handling, tmpKindObjArr holds the kind array for the destination language. It falls back to the "def" array when that language has none, and its first object becomes kindObj. I will call it langKinds. The favourites block has the same problem. tmpFavList is the list of names restored from "FAV-LIST", and tmpItem is a Chal with only its name set, used for allList.indexOf. So the list becomes savedFavNames and the loop variable becomes favProbe. That matches kindProbe, because both rely on indexOf matching by name. That is probably how the equals methods of Kind and Chal behave, though I would rather check than assume.

The remaining names follow the same idea. keyKindEty is kindKeys.get(0), which the surrounding comments describe as "all", so it becomes allKind. decKStr and kindEty are the decoder category's string and Kind, so they become decKindName and decKind. That also makes the two decItem entries read clearly as belonging to the decoder kind. kindTmp in the category reader is the Kind appended when a category is first seen, so it becomes newKind.

I am considering going further and replacing the shared probe with a name-keyed map, or building a fresh Chal per lookup differently. I am deliberately not doing that. The ordering of kindKeys, the fallback to index 0 and the decoder kind being added after the saved kind is resolved are all observable behaviour, and the comments document them. Restructuring the lookups would risk changing them. A pure rename keeps the control flow identical and is easy to review. The Chinese comment about storing each category stays as it is, because it still describes the code correctly.

The edge cases are mostly about collisions. kindProbe becomes a field, so I have to make sure no local in parse or in the category reader uses that name. The same goes for newKind, allKind, decKind, decKindName, langKinds, savedFavNames and favProbe within their scopes. Every use has to move together, for example the five places decKStr appears, and kindEty in both kindKeys.add and kindVals.put. A missed one fails to compile, which makes it easy to catch. In UpdateParser, packgeName appears in the declaration, the assignment, the reset in the catch, the emptiness check and the comparison with selfPckName, and all five need the corrected spelling.

Since nothing should change at runtime, a test should pin down the observable results of parse on a fixed JSON input. It should check the display names taken from the language array, and the fallback to "def" when the language key is missing. It should check that kindTotalNum counts "all", favourites and decoder, so that three parsed categories give six. Favourite names that no longer match must be dropped, and the decoder kind must come last with its two entries. For UpdateParser, an item missing package_name must still be ignored.